Custom message types in the chat room do not work as they should. Operation messages, image-text messages, spread-action messages, specify-display messages and mail messages arrive from the NIM SDK, but their attachments are not parsed into our own types. The chat room list then cannot show them with their proper item layouts, and links inside messages are not handled by our own URL handling. NIM setup should wire all of this up at startup, so that every chat room shows these messages correctly and their links open through the app's own flow.

Right now NimManager.init(register) registers the message filter, the locale receiver and the broadcast handling. Nothing there tells the SDK how to turn custom attachments into the extension message classes. Nothing maps those classes to chat room view holders, and nothing hooks in link interception. The parser, the message classes and the view holders probably already exist in the netease_extension package. The registry that maps message classes to view holders in the custom chat room adapter and the UrlInterceptor may need to be added or finished alongside this. Both still need a look.

Setup belongs in one place at init time. Parsers and mappings are global, and they must be in place before any message is received or drawn. I add a private registerCustomMessages() and call it from init right after registerMessageFilter(), before the locale receiver. It registers CustomAttachParser through MsgService.registerCustomAttachmentParser. It then maps five message types to their view holders: OperationMessage, ImageTextMessage, SpreadActionMessage, SpecifyDisplayMessage and MailMessage. Last, it calls UrlInterceptor.getInstance().registerInterceptor(). I could register these from each chat room screen instead, but that would repeat the work and could miss messages that arrive before a screen opens. Keeping it next to the other NIM wiring in init is more consistent.

Edge cases. init takes a register flag that only decides about the locale receiver. registerCustomMessages runs no matter what that flag says, and it may run more than once if init is called again. So MsgViewHolderRegistry.register should tolerate a second mapping of the same class. It should overwrite, not duplicate. UrlInterceptor's registerInterceptor should also be safe to call twice. Whether the SDK accepts a second parser registration quietly still needs a check. Message types not in the registry should fall back to the adapter's default holder and must not crash.

A test should pin down a few things. After init, each of the five message classes should resolve to its view holder class through the registry. An unknown type should get the default holder. A custom attachment payload should deserialize through the parser into the right message class. A link in a message should go through UrlInterceptor instead of the default handler.